The kind-1 constructor of CardContent names its parameters onClick, scope, requester, text and onTextChange. In reality they are five menu-entry callbacks in positional order. Anyone reading or calling it is misled, and a doc comment is needed just to explain the mismatch. The parameter names should say what the arguments are.

Today the second CardContent constructor sets kind to 1 and stores its five Function0 arguments straight into the onClick, scope, requester, text and onTextChange fields. The parameters share those field names, yet the comment above admits they are really menu entries one through five. The fields are probably read by name in the kind-1 branch of the invoke logic. Renaming the fields would mean touching that branch and whatever else reads them, and kind 0 also uses onClick, so I will leave the fields alone. I will rename only the parameters, to firstEntry through fifthEntry, so the order is in the signature itself.

The stored values and their order stay exactly the same. The constructor's arity and types are unchanged, so existing callers compile as before. The doc comment shrinks to a note on which field holds which entry. This matches the parameter cleanups in PremiumCardContent and ListContentBuilder. A test should build a kind-1 CardContent with five distinct callbacks and check that each fires for the matching menu position.